Across the app, fragments and modules refer to the HTTP client and the Rx UI scheduler through unclear names (`o90.a0_2`, `a50.b_2.c()`). Readers cannot tell which type is injected or which thread state is rendered on. Those references should use the real OkHttp and RxAndroid names so the intent is readable.

Today `ProfileFragment` injects `okHttpClient` typed as `a0_2` from `o90`. In `onCreate` it binds a subscription to `presenter.state` that calls `observeOn(a50.b_2.c())` and renders each state with `renderState`. The names say nothing about what they are. The same `b_2.c()` call sits in many fragments and modules, and some comments even say states are delivered "on the scheduler from b_2.c()". Since `renderState` touches views, that scheduler is probably the Android main thread. So I'll use `AndroidSchedulers.mainThread()` from RxJava3 Android and type the field as `okhttp3.OkHttpClient`.

I could add short imports here, as some sibling files do. Here I'll write the scheduler fully qualified inline, which matches most of the other fragments. The swap has to happen in every caller, together with the Dagger bindings that provide the client. I should check that whatever provides the client now exposes `OkHttpClient`, or injection will fail. No behaviour should change. A check is that the project compiles and profile state still renders on the main thread.